The presenters call the goods price formatter with bare numbers such as 8, 4 and 0. They mean "hide the shop price" and "show it", but nothing says so. Readers have to guess what a number means, and a wrong one is easy to miss. The calls should say plainly which shop-price visibility is wanted.

Today applyPriceDisplay and applyGoodsDisplay take an int named goodsType. They treat 8 and 4 as "show only shop_price as the price". Any other value also sets shopPriceString. The same int then goes straight into setShowShopPrice, and the market-price helper passes a literal 0. The numbers are Android's View.GONE, View.INVISIBLE and View.VISIBLE, and they are probably bound to a view's visibility. I will name the parameter shopPriceVisibility and compare it against the View constants. Every caller, GoodsListPresenter included, will pass View.GONE, View.INVISIBLE or View.VISIBLE and import android.view.View. I am keeping the int parameter rather than adding a new enum or type, because setShowShopPrice already consumes a visibility value and the layouts probably bind to it directly.

Behaviour does not change, since the constants equal the old literals. A test should check this. With GONE or INVISIBLE, priceString is taken from shop_price and shopPriceString is left untouched. With VISIBLE, priceString is taken from price and shopPriceString from shop_price. The stored showShopPrice must equal the value passed in.